The network layer gives callers several overlapping ways to make the same kind of GET request, and they do not agree with each other. Different API implementations pass the response type in different ways, label the request for logging under different parameter names, and name the background-launch success and error handlers differently from file to file. Reading or changing any API call means first working out which variant it uses. We want one consistent way to issue a typed request and one consistent way to launch background work, used the same way by radio, rank, search and the other API implementations, with no change in behaviour.

In the radio API implementation, all five calls follow one pattern. Each runs its work through NetworkClient.launchOnBg, passing the body as action and the failure handler as onException. Inside, each calls NetworkClient.doGet with the request object, a Class token for the response type, a method string used as the request label, and in two cases useCache = true. The result is then mapped with let into an OpenApiResponse. The song lists go through refreshSelfNew. The category and radio lists are returned as they arrive. The by-category lookup keeps only the first group that matches.

The problem is not in this file alone. The search implementation calls the same launcher with call and onError. The rank implementation uses doGetText and doGetJson with positional flags. The like-list code uses doGetData with its own set of named flags. NetworkClient is being cut down to one reified typed fetch and one launcher whose parameters are named block and error, so the radio calls have to move to that shape. The old names will no longer resolve once the rest of the network layer changes.

I am choosing the reified generic over keeping a Class token. It drops the redundant responseClass argument, and the type is already stated where the result is used. I also considered leaving doGet as a thin deprecated wrapper over the new fetch. That would keep two entry points alive, and the inconsistency is exactly what this work removes. Every other caller is moving at the same time, so a wrapper buys nothing. I keep named arguments, request, from and enableCache, rather than the positional form the rank code uses, so the cache flag stays readable at the call site.

The behaviour has to stay the same, and a few details matter. The two public-radio list requests, the category list and the list by category, must still pass caching as true. The two song requests and fetchJustListenRadio did not pass the flag before and still will not, so they depend on the default. I still need to check that the new fetch's default for enableCache matches the old useCache default. If it does not, those three calls would quietly start caching or stop caching. In fetchPublicRadioListByCategory, the early return@launchOnBg on an empty categoryIdList is labelled with the function name, not the parameter, so renaming the lambda parameter to block leaves it working. The callback still fires only once, with "无效的分类Id". The label strings passed as from stay identical to the old method strings, so logs and any reporting keyed on them do not change.

Beyond this file, the search, rank, like-list and operations-info callers move to the same API, and NetworkClient itself changes with them. I should check whether anything else still calls launchOnBg with action, call, onException or onError, or still calls doGet with a Class token. Those calls will fail to compile, which at least makes them easy to find.

A test should pin down the following for each of the five methods. The request reaches the fetch with the expected label and cache flag, cached only for the two public-radio list requests. A successful song response is passed through refreshSelfNew. A failed response produces an error OpenApiResponse. A thrown exception reaches the callback through createResponseFromException. For the by-category call, an empty id list invokes the callback exactly once with the invalid-category message and makes no network request.